Transfer object classes use different names for the same operations: toDelta, copy or l for building a delta, merge, mergeFrom or r for applying one, and checkReadable, beforeCopy or B for the state guard. All transfer objects should use one set of names, so the code is easier to follow and overrides line up with the base class.

In this map class, getValue calls checkReadable before reading the slot for key.id. An id past the array end reads as 0. toDelta calls the same guard, builds a fresh DecimalMapTO, fills it through computeDelta and returns it. merge adds counts and values slot by slot, so a delta restores the original. Sibling classes do the same work under other names, and some use names that are unclear, such as r, l and B. Because these methods carry @Override, they have to match whatever the shared base class declares. The base class is probably moving to copy, applyDiff and checkState, so this class has to follow.

I am renaming only, not keeping the old names as aliases, because aliases would keep the mixed vocabulary alive. The behaviour stays the same. ErrorTO and the order classes also rename computeDelta or copyInto to subtractInto. This class still calls computeDelta, and I need to check whether that name still resolves or should become subtractInto too. The other callers of toDelta and merge across the project also need updating. A test should check that copy(base) followed by applyDiff on the base gives back the original map. It should also check that getValue still runs the state guard and still returns 0 for an id past the array end.